The home list item code relies on magic values in several places. It passes the detail screen its extras under literal keys, "data" and "datas". It treats a download as finished when the downloader's status equals -3, and it tags the permission callbacks with a bare request code of 104. These should become named values that say what they mean, so the item stays in step with the screens it talks to and readers can follow it.

Right now the click handler in HomeViewHolder builds an Intent for VideoDetailActivity and puts the entity under "data" and the list under "datas". Those key strings have to match whatever the detail activity reads. If they are duplicated as literals, a typo on either side silently yields null extras. The clean fix is to have VideoDetailActivity own its keys as public names (DATA and DATAS) and reference them here. I prefer that over a shared constants class for this pair, because the keys belong to that one activity's contract.

The state check compares getStatus(...) to -3. FileDownloader already exposes FileDownloadStatus.completed for that, and VRVideoListActivity is switching to that constant at the same time, so I'll use it too. That needs the FileDownloadStatus import in this file, if it is not already there. The status value itself is unchanged, so the DOWLOADED branch behaves as before.

The @PermissionSuccess and @PermissionFail annotations both use 104. That number must equal the code used when the permission request is made, so I'll reference a single CODE constant in both. I still need to confirm that CODE exists with value 104 and that the request call uses it too, or the callbacks stop firing.

A test should check that tapping an item delivers the entity and list to VideoDetailActivity under its declared keys. It should also check that a completed download is shown as downloaded.